The view-binding class for the web screen, along with the other activity binding classes, depends on helper classes for view lookup and click handling that do not match the ButterKnife library the project already uses for `Unbinder`. The web screen's binding also declares that it implements `Unbinder` but has no `unbind()` method, so it probably does not compile against that interface. I want these bindings to use ButterKnife's own lookup and debounced-click support and to satisfy `Unbinder` fully. Views should still bind, and the back button should still call `onViewClicked`.

Right now `WebActivity_ViewBinding` looks up `back_img` through `ViewBindingUtils.findRequiredView`, casts it to an `ImageView`, and attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. It then fetches the title text, web view and progress bar the same way. The back text, right text and right image are also fetched into locals that are never used. The class claims to implement `butterknife.Unbinder`, but it has no `unbind()`, and `Unbinder` declares one. That is very likely a compile error. The `binding.support` helpers are a separate path from the library the class already imports, which is probably why they drift apart.

The other binding classes have the same problem. Some use `binding.support` and some use helpers with unclear names, such as `c_2.b`, `c_2.a`, `c_2.c` and `b_2.a`. Pointing everything at `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one consistent set of helpers from the library we already depend on. The method shapes line up one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, and the listener's callback is `doClick(View)`. Because of that, the switch is mechanical and the behaviour stays the same. I don't want to write a local adapter around the old helpers, because that keeps two parallel APIs alive. The `binding.support` and `b.b` imports still need a check for any remaining users before anyone considers removing them.

I'm keeping the unused lookups for back text, right text and right image. `findRequiredViewAsType` still fails loudly if the layout is missing one of those ids or the view has the wrong type. Removing them would quietly weaken that check. The new `unbind()` can be empty because this class keeps no references of its own to release. The interface just needs the method. The click handler gets ButterKnife's debouncing, so a second click delivered before the main thread re-enables the listener should not trigger `onViewClicked` again.

A test should check four things. Inflating the web screen's layout binds `backImg`, `titleText`, `webView` and `progressBar`. Clicking `back_img` calls `onViewClicked`. A layout missing a required id throws. Calling `unbind()` does not throw.